Code outside the scanning service, such as ContextHolder, has no way to reach the engine's context once the service is built. Some callers, among them SystemEventListener and ScanController5, also ask ScanServiceImpl for its context as getContext() rather than getAppContext(). Both should resolve to the same context the engine was built with.

Today both ScanServiceImpl constructors, the one taking UltraLightServiceBase and the one taking ServiceHost, store the passed context in the static appContext field. The class exposes that only through getAppContext(), which also does some odd counter bookkeeping whose purpose is unclear. ContextHolder keeps its own context, but nothing gives it the engine's. Callers that ask for getContext() therefore have nothing to bind to.

I'll have each constructor also hand the context to ContextHolder.setContext. The stored field there is volatile because it is probably read from the executor's background threads. Before the first ScanServiceImpl exists, it is null. I'll add a static getContext() on ScanServiceImpl that simply delegates to getAppContext(), rather than duplicating its body, so the two names cannot drift apart. A test should build the service with each constructor and check three things: ContextHolder.getContext() returns that context, ScanServiceImpl.getContext() matches getAppContext(), and the holder returns null before any construction.